When the shop tab opens without a network, its pull-to-refresh spinner keeps turning. The user is told "网络连接异常", but the spinner never stops, and nothing shows that pulling again once the network is back will work. The spinner should stop when there is no network. A later pull, after the network returns, should load the shop's ten-category grid and end the refresh.

Today the shop home fragment starts its load with the SwipeRefreshLayout, swipe_refresh_shop_home, set to refreshing. When the network check fails it only toasts "网络连接异常" and returns. Nothing clears the refreshing state, so the spinner stays up. A pull while it still spins may also be ignored, because the layout thinks a refresh is already running. The fix probably belongs where the fragment bails out on no network: stop the spinner there before returning, rather than adding a timeout elsewhere. The goods list in GoodsActivity seems to have the same problem and gets the same kind of test, so that screen needs a look as well.

The test should switch the network off with ShopScreens.network(false) and open the shop tab through ShopScreens.tab(R.id.rb_shopping_main_activity). It then asserts that the swipe is not refreshing and that the toast appeared. After turning the network back on and calling TestSupport.pull on the swipe, it waits until gv_shop_Goods has an adapter, shows exactly 10 items, and the spinner has stopped. That checks both halves: the failure path stops the spinner, and the retry goes through to a real load.